Downloading a course file from the mall class download screen misbehaves in a few ways. If the download cannot be queued, because the directory cannot be created, the task is rejected, or an IOException occurs, a toast may appear but the progress dialog still opens and waits for a download that never starts. After the user grants all-files access in settings and returns, the download starts but no progress dialog appears. A URL whose file name has no extension can also get a strange suffix taken from the host or an earlier path segment. The progress dialog should open only for a download that actually started, including after the settings round trip. Every failure should be reported to the user. Files without an extension should keep their plain name.

Right now `downLoadFile` returns nothing. Every caller in the message-1 branch shows `dialog` right after calling it, on both the API 30+ path and the older path, whatever happened inside. When the `.create()` call returns -1, or the directory cannot be made, the user sees "文件缓存失败" or "目录创建失败" and then the progress dialog opens anyway. An IOException is only logged, so that failure gets no message and still leaves a dialog open. In `onActivityResult` for request code 49374, the download starts with the values stored in the view model, but `dialog` is never shown there, so the user gets no progress UI on that path.

I want `downLoadFile` to return whether the task was actually queued: true only when `.create()` does not return -1, false in every other case. The IOException branch also needs to show "文件缓存失败" so no failure is silent. Each caller then returns early on false and shows the dialog only on success. `onActivityResult` gets the same guarded `dialog.show`, wrapped in the same try/catch that logs through `LogUtils.e`, because showing can throw once the fragment state is saved. I could close the dialog from inside `downLoadFile` on failure, but a boolean result keeps the decision in one place at each call site and stops the dialog from flashing up at all. `ClassDownloadFragment` has the same structure and gets the same treatment.

The suffix logic splits the whole pre-query URL on ".". `split` always returns at least one element, so the `isNotEmpty` check never rejects anything. For a URL like a host with dots followed by an extensionless file name, the "extension" becomes everything after the last dot in the host, slashes included. I'll look only at the segment after the last '/' and require more than one part. Tests should pin these down: "h/a.docx?t=1" still gives ".docx"; an extensionless final segment gives an empty suffix; a failed create shows no dialog; and the settings-return path shows the dialog.